The device cache reports the wrong device to the listener. When a generic device is upgraded to a WTR or WBU device, the removal callback receives the new device, not the old one. When an entry expires after 30 minutes, the listener is told the device was refreshed instead of removed. Listeners then keep stale devices or drop the wrong ones. Removal callbacks should name the device that actually left the cache.

When the cache turns a CommonDevice into a WtrDevice or WbuDevice, it stores the new object under the same address. It then calls listener.onDeviceRemoved with that same new object. The listener never learns that the old CommonDevice is gone, and is probably told to drop the device it should now track. The fix is to pass the old entry to onDeviceRemoved. Then I reassign entry to the new object, so whatever runs after the switch works on the upgraded device instead of the discarded one. That later code probably includes an add or change notification, which I still need to check. In expireEntries, the 30-minute branch calls iter.remove() and then onDeviceRefreshed. That is the wrong callback, so it should be onDeviceRemoved. The Javadoc currently says the entry is "reported once more through onDeviceChanged", which matches neither the code nor the intent. I'll change it to say onDeviceRemoved.

Tests should pin down three things. An upgraded device fires onDeviceRemoved with the original CommonDevice. Any follow-up notification carries the WTR or WBU instance. An entry 30 minutes old or older (diff >= 30 * 60 * 1000) fires onDeviceRemoved exactly once and not onDeviceRefreshed.